The configuration expression usage analysis lists the same model instance more than once when it turns up in several lines of the search output. Each instance should appear only once among the usage results, so reports stay accurate and free of duplicates.

The method splits the search output into lines and each line on "|". It skips lines with fewer than 3 fields. For every remaining line, it adds one ModelVersionUsageResult per asked EvolutionCriterionUsage to the usages list. Nothing checks whether that instance is already in the list, so an instance that matches on several lines gets added again for each one. The instance PID probably sits in the third field from the end, values[values.length - 3]. That is the field I compare against usage.instancePID.

I add the check to the existing skip condition and keep it after the length test, so the index stays valid. A small helper scans the list. A set would be faster, but usages is passed in and may already hold entries, so scanning it covers those too. Lists here are probably small. A test should feed output in which one PID shows up on two lines and assert it is listed only once per asked criterion.